The legacy request base class for our network layer is written against the HTTP library through short, unclear identifiers: a single-letter superclass, a response-parsing method named a, a delivery method named b, a header getter named l, and listener types like n.b_2 and n.a_2. Nobody can tell from reading it what is overridden or called, and it does not line up with the library's documented API. It should read and compile against the library's public names. Behaviour must stay identical, and subclasses and callers must keep working.

Today LegacyRequest extends l<T> and holds an n.b_2<T> listener. The two-argument constructor calls super with method 1 and does not set a retry policy. The three-argument constructor passes the method through and calls a(new d_2()). The override a(i response) hands response.b to parseResponse and wraps the result with n.a(..., h.a(response)). b(T) forwards to the listener only when it is non-null. l() takes super's headers, swaps a null or empty map for a fresh HashMap, and adds to it. These names correspond to Volley's Request, Response.Listener/ErrorListener, DefaultRetryPolicy, parseNetworkResponse, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, deliverResponse and getHeaders. So I am switching to those imports and names rather than wrapping the opaque ones in an adapter layer. That would add indirection and still leave the overrides tied to cryptic signatures.

The semantics must not move. The two-argument constructor still skips setRetryPolicy, and I'm updating its Javadoc to name the new calls. deliverResponse still silently drops responses while the listener is null. getHeaders still replaces a null or Collections.emptyMap() result before writing, so it never mutates a shared immutable map. The throws clause becomes com.android.volley.AuthFailureError.

This can't be done to one file alone. Every subclass @Override of a library method would stop compiling if only the base class moved. UserInfoRequest overrides q(), which becomes getParams(), and its constructor takes the error listener type. ProtoRequest has the same shape. Callers such as UgcCommentDialogFragment enqueue through a(request), which becomes add(request), and implement listener a(...), which becomes onResponse(...). All of them have to move together. ProtoRequest's params override reads from the header getter, and that probably still needs a look of its own.

A test should pin down a few things. The three-argument constructor installs a DefaultRetryPolicy and the two-argument one does not. parseNetworkResponse passes the raw data bytes to parseResponse and attaches parsed cache headers. deliverResponse is a no-op before setListener and calls onResponse afterwards. getHeaders returns a mutable map even when super yields an empty one.